The image save and load helpers in MLResManager can leak file handles. When writing the compressed PNG to app-internal storage fails partway, or when decoding a saved image, the output or input stream is never closed. The load path never closes its stream even on success. Over many saves and loads in a long-running process this holds descriptors open. All three methods should always release the file stream, whether they succeed or fail. Their current results and listener callbacks should stay as they are.

Right now both save methods open a FileOutputStream with context.openFileOutput in MODE_PRIVATE, write the PNG bytes from the ByteArrayOutputStream, and call close() by hand as the last step. If write throws, the close is skipped and the descriptor stays open until finalization. getMLImage is worse. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without ever closing it, so every successful read leaks a handle.

I'll switch all three to try-with-resources. That is the smallest change that guarantees the stream is closed on every path. A finally block with a null check would also work, but it is noisier. In the save methods I nest the resource block inside the existing try. That keeps the outer catch handling exactly as it is. The success listener still fires only after the stream has closed cleanly, so a failure during close still counts as a failure, just as it did with the explicit close() call. In getMLImage I make the stream the resource of the existing try. The implicit close can throw IOException, so I have to add a catch for it next to the FileNotFoundException catch, with the same behaviour: print the trace and return null.

A test should check that getMLImage returns the decoded bitmap for an existing file and null for a missing one. It should also check that a save followed by a load round-trips and that the success listener is called. If the harness allows it, repeated loads should not pile up open descriptors.